The vaccine introduction web screen cannot handle a server reply that gives the page's address instead of inline HTML. When the reply is an address, the page should open from that address in the web view. Otherwise users see nothing useful.

The fragment already has an error path: when a request fails it picks a message, falling back to "获取数据失败" when it has none, and passes it to showErrorView. The other success handling, which is probably elsewhere in the class, renders inline HTML. Some replies carry a URL in msg.obj instead of markup. There is no handler that turns that into a page load. So I am adding a public onUrlSuccess(Message), next to the existing error handler, that calls webView.loadUrl with msg.obj.toString().

A null object or an empty string should do nothing, so I guard with TextUtils.isEmpty, which needs the import. I still need to check how the message is dispatched to this method, probably through a reflective or handler-based callback by name, and make sure the logic side sends the URL under the right message. A test should pin down that a non-empty obj loads that exact URL and that null or empty obj leaves the web view untouched.